The main-thread handler on ZkGlobal has a misspelled public field name, zkgLobalHandler, with the capital letter in the wrong place. Rename it to zkGlobalHandler so the name reads correctly and matches the class name. Update every caller and comment that uses it, so the SDK keeps compiling and the name stays consistent.

ZkGlobal is a singleton. It holds a public Handler on the main looper under the name zkgLobalHandler. The field is created when it is declared and created again in init(). Several classes read it through ZkGlobal.getInstance() to get work back onto the main thread. ObvaDexMainSDK posts its init callback through it. ObvaDexAdNativeImpl uses it for the reward countdown with postDelayed. ZkSplashView uses it to run and cancel the skip tick. AdImageView posts bitmap and fallback image updates through it. The name has the capital in the wrong position, which makes it easy to mistype. I'm renaming it to zkGlobalHandler rather than adding a correctly named alias, because two fields would drift apart once init() reassigns only one of them.

The field is public, so every reference has to change at the same time, including the class Javadoc and the comment in AdImageView. Some callers are probably in other files too, so I'll search the whole project for the old spelling and fix them all. The behaviour is meant to stay the same. A compile check and a search that finds no remaining zkgLobalHandler are the main checks. A small test can confirm that the handler's looper is the main looper after init().